The screen components currently build their scaffold slot lambdas through a helper referenced by an unclear name, `x4.a0_2`. Readers cannot tell what it does. Several screens wrap their top bar and content this way, including AppQrScreen, the button list, the RSS list and the web view. These call sites should point at the Compose runtime's composable-lambda factory by its meaningful name, so the code reads clearly and consistently, with no change in behaviour.

In AppQrScreen, `AppScaffold` gets its top bar slot and its content slot from `a0_2.e(key, true, lambda, restartComposer, 54)`. The keys are -144160011 and 144659379, matching the ones each lambda body passes to `t0_2.R`. From how it is used, `e` wraps a lambda into a restartable composable lambda, and the return value is cast to `kj0.p_2`. The import `x4.a0_2` says none of that, and the same helper appears in many other screens.

I will replace the import and the call sites with `androidx.compose.runtime.internal.ComposableLambdaKt`. The method name `e`, the keys, the `true` flag, the 54 changed mask, and the 390 and 2 arguments to `AppScaffold` all stay exactly as they are, so composition keys and skipping do not change. I am only renaming the owner, not wrapping it in a new helper, because that keeps every call site mechanical and easy to review.

Other files still need the same swap: the navigation map, button list, RSS list, impersonate-user and web view screens. Some of them use the fully qualified name instead of an import. I should also check whether any file still imports `x4.a0_2`, and confirm the target class really exposes a compatible `e`. Once that compiles, a smoke test that renders these screens should be enough.